The test helper that opens the home screen as a logged-in farmer relies on whatever login and address state an earlier test left behind. After an FPO-login test, or a test that already fetched the address, the dashboard comes up in FPO mode or skips its fetch. The helper should start every time from the state a real farmer login produces.

The helper in TestApp sets the farmer id, the user name and the login flag "1", fills PublicVariables, and then builds HomeActivity. It never clears the login type, the FPO flag in FPOApplication or the address flag. These live in preferences and statics that outlast a single test. The new FPO login test does reset its own state afterwards, but a farmer test should not depend on that cleanup. If set_GetAddressFlag is still true, the dashboard's address fetch probably never runs, and the trader flag the sale tests wait for never arrives.

So I set the login type to null, the way the login screen does for a farmer, call set_FpoLogin(false), and clear the address flag, the way the splash screen does on each start. I do this inside the helper rather than in each test's teardown, so every caller gets the same state. A test should show that a farmer home opened after an FPO one still behaves as a farmer's home.